The history field DAO's queries refer to a table and column that are not the ones its entity is stored under. Because of this, loading, deleting and clearing a history item's fields fail. The queries need to hit the actual HistoryFieldRoom table, keyed by the item's historyItemId, so history details work again.

Right now HistoryFieldDao queries a table called historyField and filters on id, both in getHistoryFieldsById and in removeHistoryFieldsById. removeAllHistoryFields also targets historyField. The entity is HistoryFieldRoom, and it probably has no explicit tableName, so Room names its table after the class. The link back to the parent item is historyItemId, not the row's own id. Filtering on id would match a single field row, or none, instead of all the fields that belong to an item. Sibling DAOs have the same mismatch: cacheQR, firebaseMsg, history, and the tokenId columns in AirKeyDao. So this looks like one pass that brings queries in line with the real entity schemas. I'm fixing the queries rather than renaming the entity to match them, because the entities define the stored schema.

The insert path probably needs no change, but I still need to check it.

A test should insert several fields for two different historyItemId values and check three things. A fetch by one id returns only that item's fields. A delete by id leaves the other item's fields alone. removeAllHistoryFields empties the table. Room's compile-time query check should also catch any leftover wrong names.